The image cache in VolleyManager is built on an opaque class named c.e.e_2 and uses methods named a and b. Nobody can tell what it is or how it behaves. It should use the standard AndroidX collection types under their real names, so the code is readable and maintainable.

Today the ImageCache passed to Volley's ImageLoader holds a field of type c.e.e_2<String, Bitmap>, constructed with 20. getBitmap calls cache.b(url) and putBitmap calls cache.a(url, bitmap). The naming is unclear. From how it is used, it is probably a bounded LRU map, so I am replacing it with androidx.collection.LruCache<String, Bitmap> and its get and put. I keep the constructor argument of 20 unchanged. I do not override sizeOf, so the limit stays an entry count and not bytes, and the caching policy does not shift.

This is part of a wider move off these opaque names. ExtendableSavedState is moving to SimpleArrayMap and AbsSavedState in the same way. The androidx.collection dependency still needs a check that it is declared in the build. Any other references to c.e classes should be swept as well. A test should confirm that a put bitmap comes back on get for the same URL and that a miss returns null.